When a user takes a photo from the measure commit screen and Android destroys the activity while the camera app is open, the captured photo is lost when the activity is recreated. The screen should still receive and use the photo after recreation, so measurement submissions keep their picture.

Today MeasureSimpleCommitActivity keeps the camera target in the fields cameraSavePath (a File) and uri. Nothing saves them across recreation. If the system kills the activity while the camera app runs, onCreate builds a fresh instance with both fields null. The camera result then probably arrives with no path to read the picture from. I will save both fields in onSaveInstanceState and restore them at the top of onCreate, before setContentView, so they are set before any later step or result handling can use them. File is Serializable and the uri field is probably an android.net.Uri, which is Parcelable, so plain Bundle put/get calls work without other storage.

Edge cases: when no photo has been started, both values are null. Putting and getting nulls in a Bundle is fine, and the restore only runs when savedInstanceState is non-null. The onActivityResult path that reads these fields still needs a look to confirm it uses them and not something rebuilt from other state. A test should turn on "don't keep activities", take a photo, and check that the captured image appears after returning to the screen.